Across the app, view visibility and touch handling use bare integers such as setVisibility(0) or setVisibility(8). Readers must remember what each number means, so comments explain them. The code should use the named Android constants instead, so that intent is clear without those comments. Behaviour must not change.

In UserInfoUpdateTask, after setting the store info on the WeShopUserInfoView, the store layout is shown with setVisibility(0) when both getStoreInfo and its shop are non-null. Otherwise it gets setVisibility(8), and a comment has to spell out that 8 is GONE. The literals are correct but opaque. Other classes share the same pattern: the adapters, the HtmlModeActivity touch listeners with their case 0/1/2 on MotionEvent actions, and the ShopDetailExpandListener SDK check. So this is a sweep across the project, not a single fix.

I'll import android.view.View and use View.VISIBLE and View.GONE. The "(8)" note can then drop out of the comment, leaving just "set to GONE". These constants are compile-time ints with the same values, so the conditions and the null checks stay exactly as they are, and so does the showShop call. No test can tell old from new. At most, an existing UI test showing the store section present or absent should still pass as before.